The JSON adapter for the YP feature of a caller-id response calls Moshi's Types.newParameterizedType directly to build the List<PhoneNumber> type. The sibling Ads adapter and the other call sites that use these library statics are moving to one shared helper. This adapter should follow so that parameterized types are built the same way everywhere.

Today GenericIdCallerResponse_Yp_FeatureJsonAdapter imports com.squareup.moshi.Types and passes Types.newParameterizedType(List.class, new Type[]{PhoneNumber.class}) to moshi.adapter for the "phoneNumbers" field. The same pattern appears in GenericIdCallerResponse_Yp_Feature_AdsJsonAdapter. There is now a shared static holder, t_2 in e.f.b.b.x. Its two-argument a(Type, Type[]) overload forwards straight to Types.newParameterizedType. Its other overloads wrap Kotlin's listOf, collectionSizeOrDefault and closeFinally. I want this adapter to use that overload like the others, not keep a direct Moshi reference.

The edit is small. I swap the Types import for t_2 and change the one call. The List.class and PhoneNumber.class arguments stay as they are, and so do the annotation set and field name. Since the helper only delegates, the adapter gets the same ParameterizedType it got before. Overload resolution needs a look: t_2 also has a(Object), a(Iterable, int) and a(Closeable, Throwable). With a Class and a Type[] as arguments, only a(Type, Type[]) fits. The java.lang.reflect.Type import must stay. A test should round-trip a feature JSON with a phoneNumbers array, including a null element, and check the list comes back the same.